Review photos in notifications should resolve their image URLs through the same helper that review cards and other screens use. Right now this screen calls its own resolver for stored photo strings. The goal is one consistent way of turning stored photo strings into loadable addresses, so relative paths behave the same everywhere.

Right now the notifications content passes each stored photo string through Formatting.resolveImageUrl. Only that result goes to the image loader, which draws a 56-unit thumbnail with 10-unit rounded corners. The review card does the same job through Formatting.imageUrl. Several other Formatting helpers are also being given clearer, shared names across the project, such as formatRubles, formatDateTime and russianLocale. So the notification screen should call the single shared absoluteUrl instead of keeping its own differently named resolver.

I keep the call site itself the same. Each photo goes through the helper, and only the result reaches the loader. Content scale, modifiers and the "Фото к отзыву" description stay the same. I still need to check that absoluteUrl gives the same results resolveImageUrl did for relative paths, already-absolute URLs and blank strings. A test should confirm that a relative photo path ends up with the configured API base URL in front of it, for both notifications and review cards.